The FaceBookAdsReportPresenter factory is out of step with the rest of the project. It still declares itself and its seven dependency holders against the old factory and provider interfaces and the old image-loader and app-manager types. The DI component and the sibling presenter factories, such as those for FbMessage, CustomerDetails and Contacts, now refer to these under different names. As a result this factory no longer fits the wiring around it. It should accept and expose the same types as its siblings, with its constructor, create method and dependencies otherwise unchanged.

Right now FaceBookAdsReportPresenter_Factory implements dagger's Factory of FaceBookAdsReportPresenter. It holds seven fields typed as javax.inject.Provider: the contract Model and View, RxErrorHandler, Application, ImageLoader, AppManager and Gson. The public constructor and the static create method take those same seven Provider parameters in that order, and create simply forwards them to the constructor.

The sibling factories are moving to a different set of types. FbMessagePresenter_Factory, CustomerDetailsPresenter_Factory and ContactsPresenter_Factory now implement d.c.b and keep e.a.a holders. The image loader is referred to as com.jess.arms.b.e.c_2 and the app manager as com.jess.arms.c.g_2. The names are unclear, but they are what the neighbouring code expects. The DI component probably now builds these holders as e.a.a instances and expects factories of type d.c.b. A factory still typed with Provider and Factory would then fail to match at the call site, or against whatever type the component keeps its factories in. That mismatch is the whole problem. Nothing about how the presenter is built needs to change.

I will follow exactly the shape the siblings already use. I will swap the four imports, change the implemented interface to b of FaceBookAdsReportPresenter, and retype every field and every constructor and create parameter to a of the same payload. ImageLoader becomes c_2 and AppManager becomes g_2. One alternative would be to keep the old signatures and add an overload or adapter that wraps a into Provider. That would leave two ways in, and it would still not satisfy the b interface the component expects. Keeping this one factory on the old types while its siblings move would also split the wiring. A straight retype is the smallest change that matches the rest.

Parameter names, field names, parameter order and the argument order in the call inside create all stay as they are. That matters because the component passes holders positionally. The Model, View, RxErrorHandler, Application and Gson payload types are unchanged. Only the holder type wraps them differently.

The middle of the class, roughly the get method and any helper that builds the presenter and sets mErrorHandler, mApplication, mImageLoader, mAppManager and mGson, still needs a look. It probably just calls get() on each holder. I must confirm that e.a.a exposes a get method with that name and signature. I also need to check whether any static helper there is typed with ImageLoader or AppManager; if so, it needs the same rename to c_2 and g_2. The presenter's own injected field types may also need to agree with c_2 and g_2. That probably lives in the presenter class and still needs checking. The component that calls create, and the other presenter factories not yet moved, are left as they are.

A test should build the factory through create with stub a holders for all seven dependencies. It should check that get returns a FaceBookAdsReportPresenter whose error handler, application, image loader, app manager and Gson fields are the stubbed instances. It should also check that two get calls return distinct presenters, matching the non-caching behaviour the FbMessage factory documents. A compile-level check that the factory is assignable to b of FaceBookAdsReportPresenter would pin the interface change itself.